The image crop screen is hard to read and maintain. It calls into the crop view and its load, crop and permission helpers through short, meaningless names: one- or two-letter method and field names and three-character class names. Several comments point readers to methods by equally cryptic labels rather than the lifecycle callbacks they mean, and the Android version check uses a bare number. I want every name this screen relies on to say what it does, and the comments to point at real methods. Behaviour must stay exactly the same: loading, cropping, rotating, the aspect ratios and the image picker.

Today the fragment builds its image load as an RxJava Completable around a task called `jg5`, wrapped with an on-subscribe hook `ig5` and a finally hook `hg5`. The Done button works the same way: it zeroes `view.C` and `view.D` on the `CropImageView`, wraps a `dg5` task in a `SingleFromCallable`, and attaches `cg5` and `bg5` as subscribe and finally hooks. The rotate buttons call `cropView.s(...)`, the ratio buttons call `cropView.t(...)`, and the OPEN_DOCUMENT result goes through `rg5.e(getContext(), data)`. None of these names says what it does. The comments make it worse by sending the reader to "d0", "g0" and "D", when they mean `onSaveInstanceState`, `onViewCreated` and `onActivityResult`.

The fix is a straight rename, with no change in behaviour. From what the fragment does with them, the meanings are clear enough. `jg5` loads the source URI into the view, optionally with a saved frame rect, so it becomes `ImageLoadTask`. `ig5` and `hg5` bracket that load, so they become `LoadStartHook` and `LoadEndHook`. `dg5` produces the cropped image and becomes `ImageCropTask`, with `cg5` and `bg5` as `CropStartHook` and `CropEndHook`. `C` and `D` are cleared to 0 right before cropping, which probably means they are output size limits, so they become `outputMaxWidth` and `outputMaxHeight`. I should confirm that reading inside `CropImageView` before I commit to the names. The other renames follow from their call sites: `s` becomes `rotateImage`, `t` becomes `setCustomRatio`, and `rg5.e` becomes `Utils.ensureUriPermission` in the library's util package. That last one needs a new import in this file.

I could leave the names alone and add explanatory comments at each call site. I won't, because comments like that already exist here and have drifted out of date: they name methods that nobody would recognise. Renaming at the definition makes every caller readable and lets the compiler enforce consistency. For the same reason I'll replace the literal `19` in the SDK check with `Build.VERSION_CODES.KITKAT`. The constant has the same value and the comparison stays `<`, so devices below KitKat still get GET_CONTENT with request code 10011, and everyone else gets OPEN_DOCUMENT with 10012.

Most of the work is outside this fragment. The classes and members themselves have to be renamed where they are defined in the crop view library, along with `rg5`. The hooks, the tasks, `CropImageView` and the util class may have other callers, and each of those needs a look so the build stays green. I'll let the IDE's rename refactoring handle the references rather than editing text by hand. If anything reaches these members through reflection or keep rules, that needs checking too, because a rename would break it silently.

Some things must not move. The saved-state keys "FrameRects" and "SourceUris" stay exactly as they are, so state written before the change still restores. The request codes 10011 and 10012 stay the same. The argument orders also stay: the frame rect, source and `true` flag passed to the load task, and the width and height passed to the ratio calls. A rename that accidentally swapped parameters would change which way a 2:3 ratio points. The comment noting that the restored rectangle may be null still holds, since the load task is still handed `rect` unchanged.

For testing, the main check is that everything compiles. After that I'd cover the visible behaviour. Left and right rotation should turn the image by minus and plus 90 degrees. The 7:5, 2:3 and 3:2 buttons should set those ratios with the orientation unchanged. Done should still produce a cropped image through `CroppedImageMapper`. An image picked through OPEN_DOCUMENT should load and replace `sourceUri`. Finally, a rotation or process restore should bring back the saved frame rect and source.